PanelManager has a few small spots that lint flags and that slow down anyone reading it. There is a pointless `return;` in an empty click handler. The two rating-dialog listeners have generic names, `listener1` and `listener2`, which give no hint of which button each serves. Boolean request params are boxed explicitly when autoboxing would handle it. `CONNECTIVITY_SERVICE` is reached through the activity instance instead of through its declaring class. I'd like these tidied so the class reads clearly and the warnings go away, with no change in behaviour for users.

Right now the tips dialog's OK listener is an empty `onClick` whose only statement is `return;`. That does nothing and trips the "unnecessary return" inspection. In the five-stars dialog, `listener1` opens the market and then runs a follow-up callback, while `listener2` does nothing and backs the "later" button. I'll rename them `rateListener` and `laterListener` so each name matches its button, and update the two `builder.a`/`builder.b` calls that pass them in. The listener bodies stay exactly as they are.

For the panel request, `params.a("is_login", Boolean.valueOf(isLogin))` and the matching `pay_enable` call box the values by hand. I can pass the primitives straight through and let autoboxing do the work. The one thing to check first is how `params.a` is overloaded. If there is a `boolean` overload alongside an `Object` one, passing a primitive could pick a different method than `Boolean` did. That method may serialize the value the same way, but that needs a look before I rely on it. If the only match is the `Object` version, the call stays equivalent.

`activity.CONNECTIVITY_SERVICE` reads a static field through an instance. It resolves to the same constant, so `Context.CONNECTIVITY_SERVICE` changes nothing at runtime, apart from needing the `android.content.Context` import. None of this is meant to change behaviour, so the tests are about keeping things as they are. The panel request should still send `is_login` and `pay_enable` with the same values and encoding. Both dialog buttons should keep their current actions. `isNetworkAvailable` should still return the same result when the network is present and when it is absent.